The "leaving before the answer arrives is quiet" tests in IndexFeedTest and HomeDetailTest each copy the same block. It installs an RxJava error handler, holds the backend, tears the activity down, settles, and asserts no errors were caught. The duplication invites drift. One shared way to express this check is wanted so each test states only its lifecycle steps.

Today leavingBeforeTheFeedAnswersIsQuiet hand-rolls the whole routine. It collects throwables through RxJavaPlugins.setErrorHandler into a list, runs the activity's setup/pause/stop/destroy inside synchronized (backend.store()) so the backend's answers are held back, calls settle() so they land, and in a finally block resets the handler to null. Then it asserts the list is empty. HomeDetailTest repeats this nearly word for word for HomeDetailActivity with an id extra. The only thing that differs between them is the lifecycle steps, so I'll move the routine into AppTestCase as a static helper taking a Runnable. It has to keep the exact ordering: the steps run under the store lock, settle runs after the lock is released, and the handler reset stays in finally.

The handler must be cleared even when the steps throw, so the finally block matters. The assertion comes after the reset, so a failing assertion doesn't leak the handler into later tests. The per-test imports of RxJavaPlugins, ArrayList and List go away. AppTestCase gains ArrayList and List, and it probably already imports RxJavaPlugins and assertEquals, but that still needs a look. The existing tests keep pinning the behaviour: no error reaches the RxJava handler after an early exit.